The config service factory and its sibling DI factories implement ne.d_2 and call ne.f_2.e, helpers whose names are unclear. Readers cannot tell what contract or null check applies. They should use the standard Dagger factory interface and null-checking helper, with matching doc comments.

Today ConfigServiceFactory implements ne.d_2<RemoteConfigProvider>. Its static provideService passes the result of module.provideConfigProvider(context, gson) through f_2.e before returning it. The doc comment repeats that opaque name, so neither the interface nor the wrapper says what it guarantees. From how they are used, d_2 is probably Dagger's Factory and f_2.e probably Preconditions.checkNotNullFromProvides. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, updating the comment to match. I'll write Factory fully qualified and import Preconditions.

I'd rather switch to the real Dagger types than keep the ne aliases and only document them, because the same pattern repeats across many factories. GsonFactory, GsonProvider, RetrofitServiceFactory, RoomProvider and the feedback providers all move the same way, and other files probably need it too. Their behaviour should stay the same, so I still need to confirm that f_2.e really does the same null check. A test should check that provideService returns the module's provider unchanged and throws when the module returns null.